The order exchange screen (Order history > Exchange request) no longer lines up with the rest of the app. It still inherits from a bespoke injectable base class and calls toolbar, analytics and extras helpers whose names differ from the ones the sibling web screens (settle, postcode search, order catalog, goods notify) are moving to. The screen should use standard Hilt entry-point wiring and the same toolbar and event-logging calls as those screens. Its behaviour must not change: back button, hidden close button for the postcode popup, close-click event, and the screen_item_id taken from the order code.

Right now OrderExchangeActivity extends InjectableOrderExchangeActivity while already carrying @AndroidEntryPoint. In onCreate it calls toolbarWrapper.setTitle() and addActionButtonWithListener for CLOSE. It logs the click through a free function, track. It sets screen extras through setExtras(...). Its closeImageButton extension looks the button up with findActionButton. The sibling screens are being moved onto Hilt_… generated bases and onto setBackButton, addActionButton, getButtonView and EventTracker.logEvent. This file is probably the last one still using the older names, so it gets the same treatment.

The fix is mechanical, and I keep it that way. The base class becomes Hilt_OrderExchangeActivity, which matches @AndroidEntryPoint and the pattern used in SettleActivity and PostcodeSearchActivity. I could keep a thin injectable base, but the other screens are dropping theirs. In onCreate, setTitle() becomes setBackButton(). That matches what OrderCatalogActivity now does, and it fits the close handler, which restores the back button through showBackHideClose. The CLOSE listener moves to addActionButton with a trailing lambda. The analytics call becomes EventTracker.logEvent with the same UI_CLICK event and the same bundle, ui_name to close_btn. The extras call turns into a plain property assignment on extras. The lookup becomes getButtonView.

The edge cases must survive untouched. The close button is still hidden with View.GONE straight after it is added, and it only appears once the postcode popup opens. closeImageButton stays nullable, so the code copes when no CLOSE button exists. screen_item_id still comes from parsing "?$query" and reading ORDER_CODE_PARAM. A query with no order_code still yields null, which is how it behaves today. The import of track has to go and EventTracker takes its place. Anything else that referenced InjectableOrderExchangeActivity or the old toolbar names still needs a look.

A test should pin down four things. On create, the close button is present but GONE. Tapping close evaluates closeDaumPostcode and brings back the back button. That tap logs UI_CLICK with ui_name close_btn. Given a query like order_code=A1&x=2, the extras carry screen_item_id "A1", and without order_code it is null.